The remote-log dialogs refer to their layouts, view ids, strings, drawables and styles through separate per-type resource classes such as R$layout and R$string. These imports are probably not what the Android resource build produces, so the dialogs won't build cleanly against the module's generated resource class. The open-switch-fail dialog and its sibling success and feedback dialogs should use the module's normal resource class. They should keep showing exactly the same layout, text, image, theme and button behaviour. Getting them to build is what matters.

In OpenSwitchFailDialog, showDetail inflates dialog_open_switch_fail and returns early if inflation yields null. It sets hwdialogpattern_content to rl_open_fail and hwdialogpattern_image to ic_status_fail. It builds an OutsideClickDialog with theme_small_dialog and shows it. After show() it wires hwdialogpattern_button_common with rl_i_know. Every one of these lookups goes through five imported classes, R$drawable, R$id, R$layout, R$string and R$style, in com.huawei.hwdiagnosis.remotelogaar. The reason for that form is unclear. Java source normally reaches resource constants as nested members of the single R class, such as R.layout, and the build probably does not generate top-level classes with those dollar names. That is most likely why these files don't resolve.

The fix is to import the one R class and write every reference as R.layout, R.id, R.string, R.drawable and R.style. The resource names stay the same, so they point at the same entries. I could add a shim or alias for the dollar-named types instead. That would keep a strange naming scheme alive for no gain, so I won't. Nothing else in the method should move. The null check after inflation, wiring the button after show(), and the callback null checks in the listener and in onTouchOutside all stay as they are.

The same pattern appears in OpenSwitchSuccessDialog, FeedbackFailDialog and FeedbackSuccessDialog, and probably in other files in this package, so I'll convert them together. A later search for any remaining R$ import is worth doing. A test should show each dialog and check that it has the expected content text, image, button label and small-dialog theme. It should also check that tapping outside or on the acknowledge button with no callback set does not crash.